The home screen no longer builds against the rest of the UI. The glass surface wrapped around the context-mode card now takes a differently named highlight parameter. The share and dislike labels in the song dialog point at string resources whose keys have been renamed. Home should compile again and show the same highlight and labels as before.

HomeScreen wraps the context-mode card, the one that opens the context sheet on click, in a glass surface. It passes `isActive = currentMode != null` so the card stands out while a mode is on. The song dialog shows a share TextButton, present only when onShareSong is given, using `R.string.share`. Its dismiss button calls `viewModel.dislikeSong` and is labelled with `R.string.dislike`. The shared surface component now names that flag `isHighlight`, and the string keys are now grouped by prefix, probably `action_share` and `player_dislike`. Under the old names none of these three references resolve.

The fix is to rename at the call sites and keep the condition and behaviour exactly as they are. Keeping a compatibility alias in the component or duplicate string keys would leave two names for the same thing. I should still grep for other users of the old keys and check that every locale defines the new ones. A compile plus a quick UI check of the highlighted card and both button labels covers it.